The eroded zombie's model calls its left leg `leftLeg2`, while its other parts are `rightLeg`, `leftArm`, `rightArm` and so on. There is no first left leg, so the "2" is confusing. It suggests a duplicate part, and anyone reading or testing the model by field name has to remember the odd spelling. The left leg should have the plain name `leftLeg`, matching `rightLeg`. Its geometry and its walking swing must stay exactly as they are. The test doc comments also refer to numbered "Jobs" that mean nothing to a reader, and they should just describe what each class covers.

The model class declares `leftLeg2` as a final ModelRenderer. In the constructor it creates it, sets its rotation point to 1.9, -12, 0, attaches it to `bone2`, and gives it one box at texture offset 0, 32 with size 4 by 12 by 4, mirrored. In the animation method, its X rotation is set to the negative cosine of limbSwing times limbSwingAmount, which is the opposite sign of `rightLeg`. That gives the counterphase swing the existing comment describes. The only problem is the name. Nothing in these lines suggests a second left leg ever exists alongside it, so the suffix carries no meaning.

I am doing a pure rename to `leftLeg`, covering the declaration, the construction block and the rotation assignment. I am not touching the pivot, the box, the parent bone or the formula. Changing anything else would mix a behavioural change into what should be a cosmetic fix. I chose `leftLeg` over a more descriptive name like `leftLegLower` because it mirrors `rightLeg` directly. One risk is that something reaches the field by its string name. The entity test does this through `Host.field(render.mainModel, "leftLeg2")`, so that string has to change too, or the lookup fails. Other reflective or string lookups elsewhere in the project probably deserve a quick search as well.

The test should still call the model's rotation setup with limbSwing 1 and limbSwingAmount 0.5. It should then assert that `leftLeg` has an X rotation of -0.5 times cos(1). The assertions on `rightLeg`, `leftArm` and the head stay unchanged, which confirms the rename did not disturb the pose. While I am in the test sources, I am dropping the "Jobs N" prefixes from the class doc comments in the entity, biome, client start, blocks, items and server start tests. Each comment keeps only its description of what the class covers, and for the server test, "Job 1" becomes "The start".